MainFragmentsActivity has small bits of clutter: a run of blank lines and a stale "SHORTEN THESE GETTERS" note above the icon getters, and a throwaway local for the legal notice text. Tidy them so the class reads cleanly, with no change in behaviour.

Right now the "Legal Notice" menu handler puts the result of LegalNoticeText.getLicenseText(getApplicationContext()) into a local s. It then uses s only once, in builder.setMessage. Passing the call straight to setMessage drops the extra name. The dialog still gets the same message and the "Legal Notices" title, and it is still created and shown as before. Above getGreenIcon1 there are several empty lines and a "SHORTEN THESE GETTERS" comment. It reads like a to-do that nobody picked up, so I'm deleting the comment and the blank lines and leaving the getters themselves untouched.

I'm not renaming or merging the getters, because that would touch their callers elsewhere, and this is meant to be a cosmetic pass. The same single-use-local cleanup is going into DetailedFragment and QuickPrefsActivity. There is nothing new for a test to pin down beyond checking that the Legal Notice dialog still shows the license text.